In the registration screen, the field that tracks whether the password is masked has a vague name, `isflag`. A reader cannot tell what it stands for without reading the toggle logic. Rename it so its meaning is obvious, and keep the show/hide behavior exactly as it is.

In RegisterActivity, the boolean `isflag` starts as true. Its doc comment says it is true while the password is masked. The click handler bound to `R.id.userregister_passwordvisible` reads it. When it is true, the handler switches `userregisterPassword` to `HideReturnsTransformationMethod`, sets the visible icon and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, sets the no-visible icon and sets the flag back to true. The logic is fine; only the name hides what it means.

I'm renaming the field to `isPasswordHidden`, which matches the doc comment and reads correctly at each use. I'm not inverting it into something like `isPasswordVisible`, because that would mean flipping the initial value and both branches, which risks a behavior change in a pure rename. The field, the condition and the two assignments all change together. I should search the project for any other use of `isflag`, which is probably none, since it is a field of this activity. A test only needs to confirm that the first tap still reveals the password and the second hides it again.